The custom keyword page has three selection and search bugs. Closing the search bar with back leaves the old query in place, so reopening search shows stale text. Deleting selected block-list keywords leaves them selected, so the selection UI stays up for items that no longer exist. The "select all" checkbox can show as checked, and a click can clear the selection, when the count of selected items merely matches the count of displayed items, even though they are different items. This happens for example after a search filter changes what is displayed. Select-all should reflect whether exactly the displayed items are selected.

In the back handler of CustomKeywordPageContent, the first branch only sets displaySearchTextBar to false. The query in setTxtInputState survives, so the next time search opens it still holds the old text, and the filter may still apply. I reset it to an empty TextFieldValue in that branch. In the BLOCK_LIST_DELETE action I pass allTheSelectedKeywords.toList() to the handler and then clear the live list. Taking the copy first means clearing afterwards doesn't change what gets deleted. The WHITELIST branch probably needs the same look, but I'm only sure about the block list path here.

SelectAllCard decides both the checkbox state and the toggle by comparing selectedKeywordList.size with displayList.size. Once the displayed list is filtered, a selection of the same size but with different items counts as "all selected". A click then clears it instead of selecting the visible items. Adding containsAll(displayList) to the size check fixes that while keeping both conditions identical. I'm choosing size-plus-containsAll over comparing as sets, because the selection is cleared before each addAll, so duplicates shouldn't appear. The equal-size guard still stops a superset from counting as a match. When both lists are empty the check stays true, so the existing empty-list behavior and its comment still hold.

Tests should cover several things. A same-size but different selection should show unchecked, and clicking it should select the displayed items. Back after searching should leave an empty query. A block-list delete should end with an empty selection and the correct keywords passed to the handler.